When a form submission returns errors, users sometimes see the same error message pop up twice, and sometimes a message appears that is not the one the error handling picked. Each failed submission should show exactly one message, chosen by the matching error case.

In the error path of FormResultObserver, the code branches on the shape of the returned errors. One branch marks the affected input layouts, such as inputLayoutThree, in red. Other branches show the localized description or the detail. After that whole outer if, the code also calls ApplicationC.showMessage with the first ErrorsModel's getDetailLocale() on every path. So any branch that already showed its own message is followed by a second one. Moving that call to the top would not help, since the duplication would remain.

My fix is to give each path its own single call. The field-highlighting branch gets the detail message right after it colours the layouts, because until now it relied on the trailing call. The outer if gains an else that shows the detail. The unconditional call goes away. Tests should check that each error shape produces exactly one showMessage call, with the expected text.